The activity that launches and monitors the VPN, along with several related screens, adapters and tests, calls into the VPN status, profile manager, VPN service and floating button helpers through one-letter or two-letter method names: `m()`, `s()`, `a(false)`, `d(...)`, `p(...)`, `G(...)`, `Y(...)`, and others. From the call alone you cannot tell whether it checks state, logs an error, stops the tunnel or sets an icon. This makes connect and disconnect logic hard to review and easy to get wrong. Every call site should use a clear, self-describing name, and behaviour must stay exactly the same.

Today the connect and disconnect flow in `LaunchVPN_IKEV2` is hard to read because its key calls have opaque names. `VpnStatus.m()` decides whether a server row shows its checkbox and whether `applyVpnAction` must tear down a running tunnel first. `ProfileManager.s(context)` followed by `openVpnService.a(false)` is the stop sequence, and it appears in `applyVpnAction`, `disconnectVpn` and one more teardown path. `VpnStatus.p(resId)` logs errors such as the missing-VPN-support and always-on warnings. `VpnStatus.e()` clears the log when the "clearlogconnect" preference is set. `ProfileManager.c(...)` and `ProfileManager.g(this).j(...)` fetch profiles by UUID and by name, and `ProfileManager.u(...)` is called right before `ConnectionLauncher.launch`. In `onResume` the activity registers with `VpnStatus.d`/`a`, and in the teardown path it unregisters with `G`/`E`. `fabButton.d(drawable, completeDrawable)` appears on every state branch. None of these names say what they do, so I have to infer each one from its surroundings.

The need is purely about readability. Wherever this code runs, the meaning comes from context: logging, listener registration, stopping the service. I want each name to state that meaning. The plan is `isVPNActive`, `setConntectedVpnProfileDisconnected`, `stopVPN`, `logError`, `clearLog`, `get`, `getInstance`/`getProfileByName`, `updateLRU`, the add/remove state and byte-count listener pairs, and `setIcon`. The RecyclerView call `getLayoutManager().Y(position)` is probably the layout manager's `findViewByPosition`, so I use that public name directly.

I rename rather than add descriptive wrappers next to the short names. Wrappers would leave two spellings of every operation, and the short ones would keep spreading through new code. The renames must be done at the declarations too: on `VpnStatus`, on `ProfileManager`, on the floating button class, and on the `IOpenVPNServiceInternal` service interface together with its stub and service implementation. If the interface and the service disagree, binding still works but the call fails. I still need to check how that interface is generated and update it consistently. `setConntectedVpnProfileDisconnected` keeps the spelling I settle on everywhere, so every call site matches.

Other callers change at the same time. `VPNProtocolsActivity` uses the same status check and stop sequence. I also move its dialog building to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. Both server list adapters use the status check for their checkboxes, and `AppUtils` calls the service stop. The javadoc of `ProfileImportTask` names the profile lookup, and its `addProfile` call goes through the instance getter. Any file I miss fails to compile, which is useful. I still need to search for remaining call sites beyond these.

On edge cases, the logic must not move at all. The null checks on `openVpnService` stay ahead of each stop call. `reconnectPending = true` stays set only after a successful stop in the connect branch. `RemoteException` is still routed to `VpnStatus.logException`. The API 24 guard around the always-on warning stays. The dark and light theme drawable choice in each `setIcon` call keeps its pairing, including the branches where the `isDarkTheme` test is negated. It would be easy to swap drawables while editing so many near-identical blocks.

For tests, the existing Robolectric checks in `LaunchVPN_IKEV2Test` and `SettingsJobsTest` should call `VpnStatus.isVPNActive()` and keep asserting the same outcomes. After clicking the determinate button, or after a cancelled permission result, the tunnel is inactive and the not-connected views are visible. After logout, the status is inactive and credentials are cleared. After confirming the OpenVPN protocol dialog while connected, the status is inactive and the stored protocol is "vpnprotocolopenvpn". These tests keep the same meaning.